The open-drawer click forwarding in SettingsFragment, and in the sibling dashboard fragments, spells out a full anonymous Consumer class only to push each click into a subject. The forwarding should be short and read the same in every fragment. Lifecycle binding and behavior must not change.

Right now bindOpenDrawerButton in SettingsFragment subscribes to observeClicks on the open-drawer button, composed with bindUntilEvent(STOP). The subscriber is an anonymous io.reactivex.functions.Consumer<Boolean> whose accept only calls openDrawerButtonSubject.onNext(click). ManualFragment and ContraindicationsFragment do the same thing. ProfileFragment does it with DESTROY_VIEW and a Consumer<Object> that casts to Boolean. I want to replace each of these with a method reference to the subject's onNext. That keeps the subject, the lifecycle event and the subscription point the same, and drops the boilerplate. A lambda would also work, but it would just repeat the method's own signature. A reference also makes ProfileFragment's cast unnecessary, as long as observeClicks yields Boolean there, which I should confirm.

One thing to check: the subject receives no onComplete, because the subscriber forwards only onNext, even though bindUntilEvent completes the downstream at the lifecycle event, so rebinding still reuses the same relay. Files whose only use of Consumer was this one need that import removed. SettingsFragment uses the fully qualified name, so it has no import to drop. A test should check that a click emits true on the subject, that clicks after STOP don't reach it, and that a rebind after onStart delivers clicks again.